Ad status handling is keyed to the declaration order of the AdStatus enum, using bare numeric ordinals. Reordering or inserting a constant silently changes which event is sent, which statuses render or close a session, and when the load queue advances. Status handling should follow the named statuses themselves, so that the enum can change safely.

Today AdSession.setStatus switches on adStatus.ordinal(). Ordinal 0 maps to NORMAL and 3 through 8 map to LOAD_SUCCESS through CLOSE. Ordinals 9, 10 and 11 map to ERROR. Ordinals 1 and 2, and anything above 11, fall to default and produce no event. The comment even warns that reordering breaks it. AbstractSession does the same for tryRender and closeSession, and LoadListener checks ordinal 4 for LOAD_END. The fix is to switch on the enum constants directly. I prefer that to keeping ordinals and adding more warnings, or to building a lookup table, because named cases survive reordering and read clearly.

Reading the mapping as LOAD_START and LOADING for 1 and 2, and LOAD_FAILED, SHOW_FAILED and ERROR for 9 to 11, matches the existing behaviour. The comment about no-event statuses should then name LOAD_START and LOADING. A test should call setStatus with each status and pin the emitted AdEvent, or the absence of one, independent of the declaration order.